The connector cache in Color.convert is typed as the opaque r.v_2 and used through cryptic methods b and h. That makes the cache hard to read and test. It should use a standard int-keyed map with plain get/set semantics, and caching behaviour must stay the same.

At present, Color.convert builds a key from the two color space ids as sourceId | destinationId << 6. It looks that key up in a2.i.a, which has the type r.v_2, by calling b. On a miss it builds a connector with a2.k_2.e and stores it with h. Those names say nothing about what they do. I want a2.i.a to be an androidx.collection MutableIntObjectMap, so the lookup becomes get and the store becomes set. That is a primitive-keyed map, which fits the int key and avoids boxing. A java.util.HashMap would box the key, so I am not using it.

The declaration of a2.i.a has to change too, and probably the place that initialises it. Other callers of b and h on that field still need a check. The key layout stays as it is, and it is unique only while ids stay in 0..63. The test should read the entry for key 0 | 1 << 6 through get, and it should check that a second conversion returns the same connector instance.